Withdrawing card-sale income from the card seller's tab of the draw-money screen does not work. Even when the server accepts the request, the screen treats the reply as a failure: the withdrawal never completes, and the sale-income figure may not load. Sellers need to withdraw that income, and the account balance must stay untouched when they do.

In BUserDrawMoneyPresenter, two response callbacks decide success with HttpUtils.isAuthError(response.getCode()). One is the draw-money request and the other is the card-seller sale-bill load. An auth-error check is the opposite of a success check, so a good reply drops into the failure branch. Then responseDrawMoneySuccess and responCardUserSaleBillData are never called, and the screen shows no income and never finishes. I will switch both callbacks to HttpUtils.isSuccessCode. I will not invert the auth check, because an inverted check would count every non-auth error as success. The null-response early return stays as it is. The other callbacks in the presenter probably deserve a look for the same mistake.

The existing test covers only the balance path, so I am adding one for from_type 1. It opens BUserDrawMoneyActivity through jumpBUserDrawMoneyActivity(a, 1) and waits until the available text shows 134.00 and existPayPassword is set. It then enters 100, confirms, and types the pay password into the dialog. The test must show that the activity finishes, that withdraws/add was posted with amount "100.0", and that the demo balance is still "500.00".